The lang-map loader is still written against the project's own `collection.LongMap` and `sqlite.Connection`/`Statement` types. The rest of the data layer now runs on androidx Room with `androidx.sqlite` connections and `androidx.collection.LongSparseArray`. Callers such as relation-fetch chunk callbacks and tests cannot pass the types they hold. The loader should accept those androidx types.

Right now `fillLangMaps` takes a `LongMap` of entity uid to lang-map list and a `Connection`. It returns early when the map is empty. Otherwise it builds an IN-list SQL string and prepares it into a `Statement`, then binds each key starting at parameter 1. The callers I'm wiring up, a chunk callback and the Robolectric test that runs it through `performSuspending`, hold a `SQLiteConnection` and a `LongSparseArray`. So the old signature no longer fits. The smallest step is to swap the imports and the parameter and local types for `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `androidx.collection.LongSparseArray`. The logic stays as it is, since `isEmpty`, `size` and `prepare` keep their roles. I'd rather not add an adapter layer that converts between the old and new types.

I still need to check that the rest of the body uses only members that `LongSparseArray` and `SQLiteStatement` provide, such as `keyAt`, `bindLong` and `step`, and adjust anything that doesn't. Tests should cover rows landing under the correct keys, with several languages per key. They should also check that keys with no rows end up with an empty list, that rows with unknown keys are ignored, and that 1500 keys are still filled correctly across chunks past 999.